When the activity or owner that produced an incoming call stops being current, the incoming-call presentation keeps going until it reaches its own checks. That lets a stale presentation keep preparing and confirming. It should be cancelled promptly once its source is no longer current, but only until the call has been handed over to the call UI.

Today presentIncoming checks SelfRtcIncomingCalls.sourceCurrent(activity, owner) again after prepare and confirm have both suspended. Nothing watches the source while those steps run. This file already has a polling watcher, watchCancellation, which loops while the coroutine is active and reacts to a marker within roughly 50 ms. I'll add a sibling with the same shape. While the coroutine is active and transferred.element is false, it checks sourceCurrent. If that returns false, it cancels the presentation Job and stops. Otherwise it sleeps 50 ms.

Polling keeps the behaviour consistent with the existing watcher and avoids wiring a callback into whatever tracks the receiving activity. The transferred flag is the hand-off boundary. presentIncoming sets it before opening the UI, so once the UI owns the call, the watcher stops and can no longer cancel it. The inline checks after confirm should stay as the final guard. The watcher needs an import for FragmentActivity and must be launched alongside presentIncoming; the call site probably still needs adding. Tests should check two things: the presentation is cancelled once the source goes stale before hand-off, and nothing is cancelled after transferred is set.